Chat processing can crash when a message adds participants but the contact lookup yields no result: the null is handed straight to the step that builds message records. Such messages should be skipped quietly so the rest of the chat, including read receipts, still processes.

In DefaultChatProcessor, when subRecords has grown past nPrevCount, I call collectContacts(message, mapMembers) and hand the result directly to buildMessageRecords with chat, message, mapReceipts and the owner's profile GUID, then add the entries to messages. collectContacts can apparently return null, probably when the members can't be resolved from mapMembers, and buildMessageRecords probably iterates the list and fails. That aborts processing of the chat before bindReceiptsByKey runs.

The narrowest fix is to guard at the call site: only build and append records when usersAdded is non-null, so a null just means no "users added" entries for that message. I'm not changing collectContacts to return an empty list, because other callers may rely on null meaning "nothing resolved". An empty list still passes through, and what buildMessageRecords does with it needs a look. A test should feed a message whose contacts can't be collected and confirm no exception, no entry for it in messages, and receipts still bound.